HEAD requests to REST entities get a 404 even when a GET action exists, so clients cannot probe resources cheaply. Error responses also leak too much: a 404 echoes the method and path, and server errors send exception messages to the client. HEAD should behave like GET, and server-side details should stay in the log.

Today the servlet looks up the action by the raw request method, so a HEAD finds no action and gets a 404. When the lookup fails, the reason string echoes req.getMethod() and the path back to the caller. In the exception handler, after reset, sendError passes e.getMessage() for every status, so a 500 exposes internal text. I will map HEAD to GET during the action lookup. That is simpler than having each entity register a HEAD action, and HttpServlet already drops the body for HEAD. The not-found reason becomes a fixed string.

The handler keeps logging at WARNING for status 500 and above and at FINE below that. It then sends the message only when the status is below 500, and bare sendError(status) otherwise. The role check is then made against the GET action's roles. Tests should cover these cases: a HEAD on an entity with a GET action returns that action's status with no body; the 404 reason no longer contains the path; a 400-level error still carries its message; a 500 carries none.